The sign-up screen's fields have misleading names. Two booleans called pendingFlag and confirmPendingFlag actually track whether each password field is shown in plain text. The field called connectivityHelper actually holds the progress dialog. Anyone reading or testing the visibility toggle or the sign-up request gets misled. The names should describe what the fields do.

In SignUpScreen, pendingFlag and confirmPendingFlag are read and flipped by the password visibility toggle. When one is true, the toggle switches its field back to PasswordTransformationMethod and the visibility icon. When it is false, the toggle switches to HideReturnsTransformationMethod and the visibility-off icon. So each flag means "this field is currently visible", and I'll name them passwordVisible and confirmPasswordVisible. connectivityHelper is a TaggedHolder built in onCreate. The sign-up click handler uses it to call showProgressDialog and passes it to ApiRequestHandler so the reply can dismiss the dialog. It is really a loading dialog, so I'll name it loadingDialog. OTPScreen and UpdatePasswordScreen hold the same TaggedHolder as lifecycleHelper, and that should become loadingDialog too for consistency.

This is a pure rename, so behaviour must not change. Every reader has to follow: the toggle class, the c_2 click handler and SignUpTest, which resets the flag before dispatching an ACTION_UP. That test should still assert that a tap near the right edge leaves a field with HideReturnsTransformationMethod. Other users of these public fields still need a look.